The fragment behind a team's Players tab is called TeamDetailFragment2, which says nothing about what it does and is easily mixed up with TeamDetailFragment, which backs the News tab. Rename it to TeamRosterFragment so the code and screen tracking clearly show it is the roster list.

The class under the team screen package that shows the list of players for a team is called TeamDetailFragment2. TeamInfoFragment builds it for TeamTab.Players with newInstance(teamId). The ScreenNames enum maps the TeamRosterFragment entry to this class, so the screen name is already right and only the class name is misleading. I am renaming the class and its file to TeamRosterFragment. A Kotlin typealias would keep the old name alive, so I am not using one. The enum constant TeamRosterFragment stays as it is, and only the class reference it holds changes.

Every reference has to move with the class. That means the companion newInstance, the tab factory in TeamInfoFragment, the ScreenNames mapping, and the import and type parameters in TeamPlayerPagesTest. I will grep for any other use of TeamDetailFragment2, for example in layouts, proguard rules or analytics, before I finish. The existing test already clicks "Players" and expects a single roster fragment with two rows. After retargeting it to TeamRosterFragment, it should still pass, which confirms the tab builds the renamed class.